The test login helper only works against the shared stub server, so tests that run their own fresh API server cannot log in through it. It can also return early when a user saved by an earlier test is still logged in. Logging in should work against any server, and the helper should wait for this login's own answer.

Today `login(phone)` sends the SMS code and reads the code back from `server().lastCode(phone)`, which is always the shared stub server. A test that starts its own `ApiServer` and points the app's host property at it would have its code issued by that server, so the shared server's log is the wrong place to look. I'll add an overload that takes the `ApiServer`. The existing one-argument form can delegate to it with `server()`, so current callers keep working. Requests still go through `Const.API`, which follows the configured host.

The second problem is the wait. `waitFor(UserManager::isLogin)` is true at once if stored data from a previous test left a user logged in, because storage outlives a test. The helper then returns before this login finishes. I'll set a local flag inside the login callback, only when `data.check()` passes and the info is saved, and wait on that flag together with `isLogin()`. A failed login then never satisfies the wait, which is the right outcome. Tests should cover logging in against a fresh server after another test left a user behind.